After a user logs in from the followed-companies list, the login-refresh path opens a separate followed-companies screen (UserAttarchCompany) on top. It should instead switch to the 企业 tab of the current list screen, which already shows followed companies, so the user stays on one screen.

UserCollectionListActivity2 listens for a RefreshUrl event. When the value is mLoginAttarchZWValue and IsLoginAndBindPhone.isLoginOrBind(true, this, mLoginAttarchZWValue, 0) passes, it starts UserAttarchCompany as a new activity. The companies view is already a page of this screen's mViewpager, so that launch stacks a redundant screen. The simplest fix is mViewpager.setCurrentItem(1) in that branch. I'm assuming index 1 is the 企业 tab; I should check the pager's adapter order to confirm. I keep the login/bind check as it is, so an unsigned user still goes through that flow first. The other cases, such as mToBindFollowTopic, stay unchanged.

A Robolectric test in FirstCommitScreensTest should sign in through StandIn and build the activity. It then posts RefreshUrl with the numeric value of mLoginAttarchZWValue (1234234234 per the test; worth confirming against the constant) and idles the main looper. Finally it asserts that mViewpager.getCurrentItem() is 1. That means mViewpager has to be reachable from the test.